In ApkInstaller, the download-failure handling is written out twice: once for an empty response body and once in the catch block. Both copies dismiss the progress dialog, show the "download failed" toast and close the activity. Keeping two copies in step is error-prone. The wanted outcome is one shared path for the failure, with the same behaviour for users as now.

When writeResponseBody returns an empty result, the launched coroutine dismisses progressDialog if there is one and clears it to null. It then shows StringIds.download_failed as a short Toast and calls context.finish() and context.finishAffinity() before returning from the launch. The catch block at the end of the method repeats the same seven lines and then prints the stack trace. Nothing justifies the two copies being separate. Any later fix, such as guarding the dismiss, would have to be made twice.

I'll move this into a private downloadFailed(context: Activity) on the class and call it from both places. The early return@launch stays, and the printStackTrace after the call stays. The order inside the helper is unchanged, so the dialog is still dismissed before the toast and the finish calls. The empty-body path runs inside the launched coroutine. It probably runs on the main thread, but I should confirm that, since the helper touches UI. A test should pin down that both the empty body and a thrown exception leave progressDialog null, show the toast and finish the activity.